The comment floor view in the article comment list is tied to an older adapter, CommentListAdapter2. The comment list is now meant to be driven by a single CommentListAdapter, which has section headers, collapsible reply chains and per-row like state. The floor view should take that adapter, so the comment list builds and shows its rows through one adapter and not two.

CommentFloorNewItemFourView holds a CommentListAdapter2 and takes one in bindComments. bindComments then stores the activity and the adapter and builds a CommentPopupWindow. The new CommentListAdapter inflates this view for every non-header row, so it has to hand itself to bindComments. That only type-checks if the parameter and the field take CommentListAdapter, not the old class. A shared interface or a base type for the two adapters would keep the old one alive. What I want is a single adapter, so I change the import, the field type and the bindComments signature. The rest of bindComments' parameters stay the same, so callers only swap the adapter argument.

I still need to check what this view calls on the adapter. Any method that existed only on CommentListAdapter2 has to have a counterpart on the new one. The likely ones are a refresh after a like, which probably maps to onCommentSupported, and an expand for "show all". Other callers of bindComments, and any remaining references to CommentListAdapter2, have to be moved over or removed. A test should bind a comment through the new adapter and check three things: the row renders, tapping opens the reply popup, and a like updates the count on every row of that comment.